Notification emails for system events and password-reset messages go out without the right recipients and subject. The map keys for to, cc, bcc and subject no longer match what the email delivery side reads, so those fields come through empty. The producers need to use the key names the consumer expects so addressing and subjects work again.

In SystemEventHandler, the handler fills the baseNotification message map with "email.to", "email.cc", "email.bcc" and "email.subject", pulled from the "eventconfigparamvalue" properties EMAIL_TO, EMAIL_CC, EMAIL_BCC and EMAIL_SUBJECT. The other side of the email path now probably reads underscore-style keys for these four fields, likely because dotted names clash with however the message is parsed or substituted downstream. That needs a check. So I rename just those four to "email_to", "email_cc", "email_bcc" and "email_subject". I leave "email.contentType" and "email.body" unchanged, because the change only concerns the addressing and subject fields.

PasswordResetRequestsDispatcher builds the same kind of map in two places, so it has to change in step. Otherwise password-reset mail stays broken. I still need to look for any other producers or templates that use the dotted names for these four fields. A test should build the notification and assert that the four underscore keys carry the configured values and that the body and content type keys stay as they are.